The all-podcasts grid loads more items as the user scrolls, but the tests never check how the list tells its view about the new rows. Paging should report only the added range, so existing rows are not redrawn and scrolling stays smooth. Add a check that pins this down.

Today the podcast test opens the all-podcasts page, scrolls `ry_allpodcast` to position 11 and taps item 10. It confirms that paging brings in an eleventh item but not how the adapter announced it. If the adapter falls back to a full refresh, the test still passes. I want the test to fail in that case. The same gap probably exists in the albums grid and the video artists grid, so those tests need the same treatment.

Before scrolling, I wait for the first page with `App.items` and then start recording the recycler's change notices with `App.notices`. Whether that helper exists yet or still has to be written needs a look. After the scroll to 11, I expect exactly one notice, "inserted 10+1": one row added at position 10 after the first ten. Using an exact list equality pins down both the range and that nothing else fired, such as a dataset-changed notice. Recording only after the first page has arrived keeps the initial load out of the list.